On the order confirmation screen, selecting the "满100减20" coupon on a course that already has a limited-time promotion does not lower the amount due from ¥169.00 to ¥149.00. The coupon should come off the promoted price, both on screen and in the submitted order and payment page.

Today the order screen shows "还需支付:¥169.00", the promotion text "英语四级冲刺班限时立减30元", and an offered coupon "满100减20". After the order is submitted, the payment screen shows ¥169.00. Nothing checks what happens once the coupon is chosen, and picking it probably does not feed into the payable total. That total is probably still computed only from the promoted price. The fix belongs in the order screen's pricing. When a coupon is selected, its discount should come off the promoted price, not the list price. The total should refresh, and the same figure should be carried into the created order that the payment activity reads. The display must not be adjusted alone, or the payment page would disagree with it.

The test in OrderFlowTest should tap "满100减20" and wait until the screen reads "还需支付:¥149.00". After "提交订单", it should assert that CreateOrderSuccessActivity shows ¥149.00. The rest of the flow stays as it is: the pay button still has height, and tapping "立即支付" still gives the "请先安装微信" toast.